Two fragments each parse a server-supplied intent-scheme link and strip it down to a browsable-only intent, using the same copied block. I want one shared version that both use, so the restrictions cannot drift apart between the two screens.

Today the "external" branches in ShopFragment and DorleTixFragment both do the same thing. They run Intent.parseUri with URI_INTENT_SCHEME inside runCatching, then add CATEGORY_BROWSABLE and clear the component, the selector and the flags. If one copy is tightened later and the other is not, the two screens will quietly treat server links differently. Both fragments already extend BaseFragment, and openWebPage, their fallback, lives there. So I am putting a small helper there that takes the link string, rather than adding a separate utility file or an extension function.

The helper returns a nullable Intent, so a link that does not parse still yields null. The callers keep their own resolveActivity check and their openWebPage fallback, because they read the context slightly differently. DorleTixFragment then has no other use of Intent, probably, so its import goes, and BaseFragment gains the import.

A test should pin down three things. A malformed link gives null. A parsed link comes back with the browsable category added. Its component, selector and flags come back cleared, even when the link sets them.